On a fresh install, before any ad configuration has been downloaded, the menu probably shows no banner even though the default configuration should fall back to the plain network order. The seeded default apparently gives no banner cascade under the expected name. A first-run user should see a banner from the default cascade, like the other ad types.

When the "json" preference is empty, InPubli seeds a default string. It builds `cascada` as "0" followed by "-i" for each i from 1 up to num_redes minus one, and it writes that value into the "general" block for every ad type. The banner entry is keyed "cascada_baner", while the others follow the pattern "cascada_" plus the type name. The code that reads the banner cascade, and the stored configurations it parses, probably use "cascada_banner". So the lookup finds nothing on first run, and the banner never gets an order. That still needs a check against the reader.

I would rather fix the key in the seed than teach the reader to accept both spellings. The seed is the only place the typo appears, and an alias would hide the mistake. A test should read the stored default and check that each "cascada_" key for banner, inter, nativo and incentivado holds the plain order. It should also check that the menu's banner loads the default banner page.